The catalog children view updater no longer builds against the current catalog fragment and view-holder APIs: the controller is nullable, the activity-host accessor and the loading view member it uses have changed. It needs to compile again and keep the same fullscreen-spacer and loading behaviour.

Right now `CatalogChildrenViewUpdater` reads `fragment.controller.toolbarMode` as if the controller were non-null. It takes the activity from `fragment.activityHost` and hides `holder.loadingView` when the item list was empty. The search performer has the same kind of breakage: it drops the `controller` extension import, calls `CatalogFragment.getController(fragment)!!` and uses `Analytics.track`. So the accessors this updater leans on are probably gone or reshaped too.

I'm keeping the fix small and in place rather than restructuring. I assert the controller with `!!`, matching the search performer, which already treats a missing controller as a programming error. A null controller now throws here instead of being checked. I take the activity from `fragment.host`, still cast to `BaseActivity`, and call `hideDelayed()` on `holder.loadingHolder`. I still need to confirm that `host` exposes the same activity `activityHost` did, because a bad cast would only show up at runtime. Emptiness is still captured before the fullscreen spacer is appended. A test should cover three things: fullscreen mode appends the spacer, the loading holder hides only for an empty result, and a non-empty result leaves it visible.